The string-decoding loop in LottieClickListener, the one that builds the animation URL, calls helpers named iw, jjh, Pjh, gK.lR, slh and flh. Those names say nothing about what they do. Rename them to descriptive names so the loop is readable, and keep the behaviour exactly the same.

Right now the click handler walks a string one code point at a time. For each code point it gets a glyph helper, turns the code point into an integer, subtracts a value built from key, index and shift, and turns the result back into a code point. It then passes String(codes, 0, index) to loadAnimationFromUrl. The logic is fine. The trouble is the opaque names, which make it hard to see what each step does. The same loop appears in other classes, so the helper types and methods are being renamed project-wide to CodePointIterator with hasNext and next, and CharCodec.of with toCode and fromCode.

I am changing only call sites here. I am not pulling the loop out into a shared function, because the key arithmetic differs from one call site to the next. The index update and the subtraction expression must stay exactly as they are. Imports in this file probably also need checking so they point at the renamed types. A test should confirm that the URL produced for loadAnimationFromUrl is the same before and after the rename.